The gift code check reads the device identifier through its own accessor, while the other server requests are moving to a single shared one. Every request, including this one and its signature, should carry the same device value, so the server sees one consistent identity.

Right now the gift code request reads the device from `DeviceInfo.instance().getDeviceKey()` twice. Once it goes into the "device" request parameter. Once it goes into the map that `sign` sorts and signs. The other callers are settling on `DeviceInfo.getInstance().getDevice()`: the user session, the upgrade check, the heartbeat and the oauth URL fetch. If gift codes keep the older accessor, this request may report a different identifier from everything else, and the older accessor probably has to stay around just for this class.

I switch both spots to `getInstance().getDevice()` at the same time. The sent parameter and the signed parameter must come from the same accessor, or the signature stops matching the request. I don't change `time`, `code` or the param sorting. I still need to check whether anything else uses `instance()` or `getDeviceKey()` before I drop them. A test should build a gift code request and check that its "device" parameter and the value passed to signing both equal `getDevice()`.